One class currently serves two unrelated roles: the trailing price slot of a store track row, and the items() body that lists the bought tracks with their downloads. Each role leaves the other's fields null, which makes the class confusing and easy to misuse. It should do only the bought-tracks job.

TrackRowContent implements both F3.e_2 and F3.g_2 and has two constructors. The (track, kind) constructor nulls out items, queue, scope and context, and its h() calls ListRows.TrackPrice with the track. The kind it stores is not read in that h(). The (items, queue, scope, context) constructor does the reverse and sets track to null and kind to 0. Whether a given instance works depends on which interface method a caller invokes, and nothing in the type prevents a mismatch. I want the class to keep only the bought-tracks items() body. That means dropping F3.e_2, the track and kind fields, their constructor and the h() override. The four-argument constructor and the rest of the class stay as they are.

The remaining user of the two-argument form is the Track2 row in ItemContentLambda, which passes TrackRowContent(track2, 1) as a content slot to StoreUiKt.TrackRow. It has to point at a dedicated content class instead. That call site is also being moved to other lambda classes for its click callback and action slot, so those need checking together. Any other construction of TrackRowContent with (track, kind) would stop compiling, so I still need to search for one.

A test should confirm two things. Store track rows still render their trailing content through their new slot class. The bought-tracks list still shows each row with its download.